The back-home pro reward ad class no longer builds against the reworked shared ad library. The ad client, load listener, status holder and constants it uses have new names and signatures, and the other ad helpers have already moved over to them. This class still uses the old ones, so its overrides and calls fail. It needs to compile again and keep its current behaviour on both the show-now path and the preload path: reward tracking, bidding and error-code forwarding, impression-revenue reporting with the same fields, and marking this placement as current when the ad opens.

This class builds an anonymous load listener in two places: once when it shows an ad that is not loaded yet, and once when it preloads. Both listeners override callbacks by their old names: onAdReady, onSaasRequestResult, onAdRequestResult, onRequestErrorCodes, onAdRevenuePaid taking a non-null AdRevenueInfo, and onAdRevenueUpdate. The class also calls adConfig?.getUserRequestMode(), tells the caller about a reward through onRewarded(), writes AdConstants2.adFrom into the revenue map, and sets AdStatusHolder.currentPlacement when the ad opens.

The shared library has been reworked. AdLoadListener now has onAdReadyToShow and onAdRewarded as default-bodied members. The other helpers now write AdConstants2.from and AdStatusHolder.statusMessage. So every `override` here that names an old member no longer matches anything, and the old accessors are probably gone as well. The fix is to use the new names: onAdReadyToShow, onSaasResult, onSaasEachRequestResult, onErrorCodeListReported, onAdImpressionRevenue, onAdRevenueUpdated, the userRequestMode property, onAdRewarded on the caller's listener, AdConstants2.from and AdStatusHolder.statusMessage. I could add compatibility aliases in the library instead. I won't, because the other helpers have already moved to the new names, and keeping two spellings would keep the drift going. The super call inside the bidding-result override has to follow the rename too.

The one real change in meaning is in the revenue callbacks. onAdImpressionRevenue and onAdRevenueUpdated now take a nullable AdRevenueInfo. The map-building code and AdEventReporter.reportAdImpressionRevenue both dereference it, so I bind a local impressionRevenue with an early return when it is null. That keeps the body as it is and means a null revenue report produces no event instead of a crash. onAdRevenueUpdated keeps its empty body and only gets the new name and the nullable parameter type.

On placement status: the comment says the placement must be set before the play event is reported. So the assignment to statusMessage stays ahead of AdEventReporter.startMiddleAd. I should still check that whatever read currentPlacement now reads statusMessage. The reward closures set rewarded = true and report the reward start before notifying the caller, and that order stays. Only the listener method name changes: the non-null onAdListener on one path and the nullable onAdListener?. on the other. I still need to confirm what type onAdListener has and that it exposes onAdRewarded.

Both anonymous listeners need the same edits, because the show path and the preload path duplicate each other almost line for line. Missing either one leaves the file broken. The preload path keeps an empty onAdReadyToShow. On the show path, onAdReadyToShow still calls showLoadedAd only while the activity is not finishing. Forwarding to loadListener?.onErrorCodeListReported passes the error list through as before, and the bidding report to AdEventReporter is unchanged.

A test should check these things:
- A reward on either path sets the rewarded flag and calls onAdRewarded on the supplied listener.
- onAdReadyToShow shows the ad when the activity is alive and does nothing when it is finishing.
- A null revenue info produces no report.
- A non-null revenue info produces a map whose "from" value equals AdConstants2.from and whose other fields match the info.
- AdStatusHolder.statusMessage holds this placement by the time startMiddleAd runs.

Beyond that, the main check is that the module compiles with these overrides resolving to real members.